When saving a received box fails, the service quietly carries on as though the save worked, so callers never learn of the failure. A failed save should stop processing and report the save operation's message. The box query should also load each box's shelf location, because that data is needed.

At present, the code around the box save looks at `operationResult`. When the save succeeds, it runs a follow-up call using `bill.getPkValue()`. When it fails, nothing happens: there is no else branch, so the method keeps going and the caller has no idea the box was never saved. The fix is to add an else branch that throws `KDBizException` and includes `operationResult.getMessage()`, giving the user the real cause. I prefer throwing over logging and continuing because a silently skipped save leaves the bill and box out of sync. The throw also brings this path in line with how the rest of the service reports business errors.

Separately, `boxFiledSql` does not select `eafc_shelf_location_obj`, but the file query already does. Code that reads the shelf location off a loaded box probably gets nothing back today, so I am adding that field to the select. `eafc_box_source` is listed twice in that string; I am leaving it as is. A test should check that a failed save throws with the operation's message and that the follow-up call is not run.